The parcel management screen no longer builds against the way repository calls now report their outcomes. A success now carries the server's response envelope, with the payload inside it, and a failure now carries the exception that occurred. The view model still reads the old fields for both. The collected and pending parcel lists, their paging, the two search paths and the API error messages shown to staff all need to read the new shape. Behaviour must stay as it is today, including stopping pagination on an empty page and showing an empty message on failure.

Every call in this view model goes through a `when` on a `ResultWrapper`. For the collected and pending parcel loaders, a `Success` reads `value`, safe-casts it to `List<*>` and keeps only the `ParcelRequest` items with `filterIsInstance`, falling back to an empty list. An empty result sets the stop-pagination flag, and a non-empty one is appended while the page advances. The two search functions do the same cast and filter, then toggle `collectedTextVisible` or `pendingTextVisible` and call `setData` on the matching adapter. Each `Failure` branch reads `message`, falls back to an empty string and posts `Action.ApiFailed`. Where the code already does so, it also clears `progressLoading`.

The problem is that `ResultWrapper` now has a different shape. A success exposes `data`, which is probably the server response envelope (`ServerResponse`) with the payload under `result`. A failure exposes `exception`. The other view models being moved at the same time already read `response.exception.message`, so the old `value` and `message` accessors no longer resolve here. The fix in this file is mechanical: read `data.result` wherever I read `value`, and read `exception.message` wherever I read `message`.

I could instead add `value` and `message` compatibility properties to `ResultWrapper` and leave this file alone. I prefer not to. The housekeeping view models are already moving to `data` and `exception`, and keeping two vocabularies for one wrapper would make it unclear which to use. Unwrapping inside the repository is also possible, but that changes the contract for every caller of that repository instead of this one consumer.

Nullability is the edge case I must keep. `exception.message` can be null on a Throwable, so the `?: ""` fallback stays in every failure branch. `data.result` is probably typed loosely and may be null or not a list. I keep the `as? List<*>` cast with `filterIsInstance` and `orEmpty()` so that null, a non-list value or a list without `ParcelRequest` items still counts as an empty page. That keeps the rule that paging stops on an empty page and that the page number only advances on a non-empty one. A failure still leaves the page unchanged, so the next call repeats the same page. The branch with the trailing `else -> {}` keeps that branch.

Beyond this file, `ResultWrapper` itself and the repository signatures are changing, and the other view models are being adjusted to match. I should still check whether any remaining caller of the parcel repository reads `value` or `message`. I should also confirm that `data` on the parcel endpoints really holds the list under `result` rather than nesting it further. If it is nested, the safe cast would silently yield empty lists and stop paging at once.

A test should mock the repository and cover four cases. First, a success whose `result` holds `ParcelRequest` items: the adapter receives them and the page advances. Second, a success with a null `result`: the stop flag is set and the page does not advance. Third, a list of mixed types: only `ParcelRequest` entries reach the adapter. Fourth, a failure whose exception has no message: `ApiFailed("")` is posted and `progressLoading` is cleared in the loaders. For the search paths, the test should check that the empty-text flag reflects an empty filtered list.